On the Hotel Oakwood message board screen, a pull-to-refresh with no internet connection shows the offline message, but the refresh spinner keeps spinning forever. Separately, after the screen's view is torn down, the static callbacks that point at it remain set, which keeps the dead fragment alive and lets callbacks reach it. Both should be cleaned up.

The fragment implements several interfaces and assigns itself to static fields such as updateLikeCountPhoto, updateCommentCount, deleteIndustryBoard and the two message board append/edit hooks. Nothing clears them, so once the view is destroyed those statics still hold the fragment, leaking it and letting other code call into a fragment with no view. I'll override onDestroyView and null each field, but only if it still equals this. A newer instance may already have registered itself during a recreate, and clearing unconditionally would break it. The place where these fields get assigned still needs a look to confirm that this matches.

In the refresh path, the connected branch runs getPhotoFeedAsync, which probably stops the spinner when it finishes. The offline branch only hides waitIndicator, shows noConnectionStream and shows the connection error message, so swipeRefreshLayout stays refreshing. I'll call setRefreshing(false) in that branch. A test should check that an offline swipe ends the refresh, and that destroying an old view does not null a field now owned by a newer instance.